The room act end-to-end test covers editing and deleting couple tasks, but it never exercises adding a new task. We want the test to also create a task for the second day ("晚安打卡", content "十一点前睡觉"). It should set a nine-in-the-evening reminder using the day selector and the time popup, and it should check that "任务添加成功" appears. After that, the joining user's act page should show the new task next to the existing "七点前起床" task, while the deleted "睡前总结" is still absent. Without this, a regression in the add-task flow would go unnoticed.

Today the test walks a host through the couple task list. It edits one task, deletes another, and asserts the "任务删除成功" toast. Then it switches to a second user, who opens "三天早起" from the square and checks the act detail text. That check only asserts that "七点前起床" is present and "睡前总结" is absent. Nothing covers the add path in CoupleTaskEditActivity, which is the one flow that chains two more UI pieces: the day picker activity and the time picker popup.

I want to add the task right after the deletion, from the same tasks screen. I reach the add screen through the existing next helper by clicking rl_add_task. I fill et_title and et_content and choose the first task type row in rv_task_type_list. For the day, tv_day launches CoupleTaskDaySelectActivity for a result. I pull that intent with getNextStartedActivityForResult and build the activity with Robolectric using that intent. I click row index 1 of rv_day_list, which should be the second day, assuming rows start at day one. Then I save through the action_save menu item and feed the result intent back with receiveResult and RESULT_OK. This uses the real result plumbing, so the edit activity's onActivityResult parsing gets tested too, instead of me making up an extra.

The notify time is set through PopupTimePiker, a popup window, not an activity. After clicking tv_notify_time I take the latest popup window from the application shadow and cast it. Its content view holds a TimePicker and a "确定" button. The existing find helper matches a view by its text, which handles the button but not the picker. So I add an overload that walks the view tree depth-first and returns the first view that is an instance of a given class, or null. That is more robust than depending on an id inside the popup layout I would otherwise have to look up. The two overloads differ in their second parameter type, Class versus String, so the calls stay unambiguous.

I set the hour to 21 with setHour. That call needs API 23 or later, so it depends on the Robolectric SDK the test runs against, and I should confirm that. I leave the minute at its default. It is also worth checking that the popup reads the picker's value when "确定" is pressed, and not through some listener that setHour would skip.

After saving the edit activity through its menu, settle() lets the request finish. Then I assert "任务添加成功" as the latest toast. This has to happen before startHome, since that creates new activities and may raise other toasts.

Finally, the joining user's assertion expands so that the act page text also contains "晚安打卡". That proves the added task really reached the server side and is listed, rather than only that the toast fired. The existing negative check for "睡前总结" stays, so delete and add are both verified. The imports needed are TimePicker, PopupTimePiker and CoupleTaskDaySelectActivity.